In the budget dialog for setting an expiry date, two failures pass silently. Pressing Aceptar with the Fecha de Vencimiento field empty either errors out or slips through unchecked, and any exception while opening the dialog is swallowed. Users should get a clear message in both cases.

Right now doEventoAcepta builds a JAMDate from JAMLibKernel.getFecha() and compares objDate.getFetch() against datVencimiento.getDate(), rejecting only when today's value compares after the chosen date. If the user leaves the date empty, getDate() probably returns null. Depending on how compareTo handles that, this either throws or is read as a valid date. Either way, an empty date is never reported with the existing "Debe ingresar una Fecha de Vencimiento mayor al dia Actual" message. I'll check for null first and short-circuit into that same message. A separate message for an empty field isn't needed, since the existing text already tells the user what to enter. A date equal to today still passes.

The catch block around setVisible(true) is empty, so a failure while showing the dialog just disappears. I'll report eg.getMessage() through objPymVent10.showDialog with objThisCall, which appears to be the caller's own dialog helper. Tests should check that an empty date shows the message and keeps the dialog open, and that today's date is still accepted.